On the find-password screen, the verification-code countdown thread keeps running after the screen is closed. It keeps posting to the handler, which leaks the activity and can touch dead views. Repeated successful code requests can also start overlapping countdowns. The countdown should end with the screen, and only one should run at a time.

At present, when the verification-code request succeeds with status 0, onSuccess creates a local MyTread and starts it. That thread loops, sleeping 1000 ms each step and posting to hander, then sends ENABLE at the end. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the thread keeps sleeping and messaging a handler that still points to the finished activity. If onSuccess fires twice, two countdowns race on the same button.

I'll hold the thread in a field. In onSuccess I'll only start a new one when the field is null or the old thread is no longer alive. In a new onDestroy I'll interrupt the thread and call hander.removeCallbacksAndMessages(null) to drop queued messages before super.onDestroy(). Interrupting alone is not enough, because the catch block only prints the stack trace. The loop would go on and then still send ENABLE, so the catch also has to return. A test should check that no handler messages arrive after destroy, and that a second success during a countdown does not start another thread.